Several small defects on the chat profile screen need fixing together. When a group photo produces a combined avatar from its members, the screen stops setting itself up: the avatar visibility, action bar photos, location buttons, labels and profile layout are never updated. Long-pressing an entry with no participant behind it can crash. Closing search leaves the subtitle hidden. In landscape, the ad container sits far too low for some chats. After the invite link or geo location changes, the list can show stale rows. Each of these should behave normally.

In the avatar setup, when `getChat.photo.users` is present and `GroupAvatarBuilder.createCombinedBitmap` returns a bitmap, the code sets it on `avatarView` and returns at once. The old comment says what that costs: the image receiver visibility, the action bar photos, the location buttons, the labels and `updateProfileLayout` are all skipped. So a group with a combined avatar ends up with a half-built header. The bitmap is only meant to replace the small chat photo. I want to keep it but stop returning early. I'll record it in a local `combinedAvatar` flag and, when it is set, skip only the `avatarView.setImage(photoSmall, "50_50", dataAdapter)` call, so the bitmap isn't overwritten. `dataAdapter.setInfo` and everything after it then run as they do for a normal chat. `photoBig` is still assigned before the users check, so the visibility check against `PhotoViewer` keeps its meaning.

In the method that picks `part` and then reads `part.user_id`, one branch sets `part` to null and execution carries on straight into the dereference. The method returns a boolean. Returning false when `part` is null is the natural "not handled" answer and avoids the crash. I still need to check that callers treat false as "do nothing".

When search closes, the code clears the search view and shows `headerLayout` and `titleView`, but never `subtitleView`. That view is probably hidden when search opens, so it has to be made visible again in the same place.

The ad container margin mixes units. In portrait it passes the literal 550 to `LayoutHelper.createFrame`, but in landscape it passes `AndroidUtilities.dpf(800)`. `createFrame` most likely converts its margins to pixels itself, so the landscape value is scaled twice and the button lands far too low on dense screens. Passing a plain 800 matches the portrait branch, and I'll fix the comment too, since it currently repeats the `dpf` wording.

The invite and geo notification handlers call `adapter.notifyItemChanged(inviteRow)` and `notifyItemChanged(boundRow)`. When an exported invite first arrives or the geo point changes, the set of rows can change as well: a row may need to appear or the indices may shift. Notifying a single, possibly stale, index then leaves the list wrong, or touches an index of -1. A more careful notify targeted at the row would still depend on the indices being current. Calling `computeRowPositions()` rebuilds the layout, and it probably notifies the adapter itself. I need to confirm that, or these paths will stop refreshing.

Tests should cover these cases. A chat whose photo has users should show the combined bitmap and still get its labels and layout updated. The action on a null participant should return false without throwing. After closing search the subtitle should be visible. The landscape top margin should equal 800 in the same units as the portrait value. Receiving a new invite or geo point should show the right rows without index errors.